The dish row content class is hard to read because its names say nothing about their roles. Constructor parameters are called things like `appViewModel`, `i` and `jsonObject`. Inside `invoke`, two shared locals are called `intValue` and `stringValue`. The card-scope receivers are named `CollapsedDishRow` and `RdvCard`, which look like type or composable names. Anyone changing the row layout has to trace each value back to find out what it holds. I want these names to describe their contents so the code reads clearly. The rendered output and behaviour must stay exactly the same.

The class has two constructors. One takes a MenuItem and sets `variant` to 1. The other takes a JsonObject and sets `variant` to 0. Both store a view model, the row, an index and the UI state. `invoke` switches on `variant`. Case 0 draws a numbered bold line from the translated name, then a quantity label built from the raw name and the `qty` field. The default branch draws a row with the name plus a suffix for "set" items, then an optional label, then a detail line and a flow of item details. The logic is fine. The trouble is the names: every reader has to stop and decode them.

I will rename the constructor parameters to `viewModel`, `index` and `dish`, matching the fields they fill. That also lets me write `this.viewModel = viewModel`, which makes the assignment obvious. I will rename the two shared locals to `quantity` and `shownText`. I will rename the receivers to `cardScope` and `rowScope`. Their current capitalised forms read like composable names, and I don't want them mistaken for calls. I am not restructuring anything. Splitting the variants into separate classes is tempting, but it could affect how callers build this object. Renaming alone keeps the risk near zero.

Some strings must stay untouched. `checkNotNullParameter` still gets "$this$RdvCard" as its message in both branches. That is the receiver label the check reports, and it has nothing to do with my new local names. The localized "set" suffix strings, the replace-group key, the flow-row lambda key and every flag argument to `TextComposables.text` also stay as they are. Changing any of them would change output or composition identity, not just readability.

The shared locals carry different meanings in different branches, so the new names are a compromise. In case 0, `shownText` holds the raw dish name handed to the label, not text that appears on its own. In the default branch it holds first the "set" suffix, then the detail text passed to `translate`. `quantity` holds the `qty` value in case 0. In the default branch it is assigned `this.index`, and the label appears only when that value is greater than zero. That use of the index as the label count looks questionable and probably deserves its own look. I am deliberately keeping it as is so this stays a pure rename. I will also leave `intValue2`, `intValue3` and the `if (!(1.0F > 0.0))` weight check alone for now.

No other file should need changes. The constructor parameter order and types do not change, and Java callers pass arguments by position. Renamed parameters therefore cannot break any call site. Still, I should rebuild to confirm nothing refers to the old names by reflection or similar.

A test should prove that behaviour did not move. For the JsonObject form, it should assert that the first line is the index plus one, a period, a space and the translated name. It should also assert that the label gets the raw, untranslated name with the integer part of `qty`. For the MenuItem form, it should check three things. The " (Set)" or Chinese suffix appears only when `itemType` is exactly "set", with null and other kinds getting none. The accent label appears only when the stored index is positive. The detail line falls back to `description` and then to an empty string. If these pass both before and after the rename, the refactor is safe.